When Android recreates a dialog built on the base dialog fragment, for example after a configuration change, it comes back through the no-argument constructor and has no activity and none of its caller's data. Subclasses such as the withdraw confirmation then probably crash. Such a recreated dialog should simply close.

The base dialog fragment keeps the activity, and its subclasses keep their data, in fields that the caller hands in. The no-argument constructor exists only for Android's recreation path. In that path `activity` stays null. onCreateView inflates `initContentView()` and binds with ButterKnife anyway. Then subclass setup runs on null state. WithdrawDialogFragment, for one, leaves cashBean and withDrawalPayBeen null, and its initView probably dereferences them. Moving everything into arguments, as the V2 base and its subclasses are doing, would mean passing the activity and arbitrary beans through a Bundle. That is not practical here. So I treat a null `activity` as the sign of recreation. In onCreate I call `dismissAllowingStateLoss()`, because state may already be saved. In onCreateView I return null so that no inflation or binding happens. I still need to check that view setup runs only after onCreateView.

I also update the constructor's doc comment and WithdrawDialogFragment's note to match. The test should show the dialog under a tag, recreate the activity, idle the looper, and assert that no fragment with that tag remains.